The leave request form records the wrong details. Whichever leave type the parent picks is copied straight into both the type and the illness field, so a sick-leave request never says what the child is ill with. The request also fills its union id from `unionid2` rather than the parent's `unionid`. When 病假 is chosen, the parent should be asked for the illness reasons, and those reasons should go in the illness field. For 事假, the illness field should just say 事假. The school needs the real reasons, and the request must be tied to the right parent.

Right now every click behaviour on this screen is an inline `onClick` lambda inside the Anko layout. The leave-type row opens `selector("请假类型", options1Items)`. The chosen index is written to the label, to `reqInfo.type` and to `reqInfo.illname` alike, so the illness field is always the same as the type. The start and end rows each build a `DatePickerDialog`, seeded from `startTime` or `endTime`. They set the picked date through `calendar.set`, write the formatted date to the label and to `reqInfo.starttime` or `endtime`, and call `updateDays()`. The add-picture button opens `MultiImageSelector` with `pics` as origin, and the submit button calls `submit()`. Separately, `initialize` sets `reqInfo.unionid = unionid2`, which is probably the wrong id for the parent who sends the request.

The illness problem comes from that one selector callback. Giving 病假 its own step means choosing the type and then collecting one or more reasons. Stuffing that into the nested lambda would make an already deep layout block much harder to read. So I want each click action in its own `View.OnClickListener` class: one each for leave type, start time, end time, picture picking and submit. Each takes the activity, and the date ones also take the `timeView` they update. I also pass `barColor` to each so the dialogs can probably match the screen's bar colour. The layout then shrinks to a single `setOnClickListener(...)` per view.

I did consider keeping the lambdas and only extending the type selector. But the reason picker, its state, and the rule "事假 → illname is 事假, 病假 → illname is the joined reasons" fit better in a class that can hold them. Moving all five handlers keeps things consistent, so the layout does not end up half inline and half delegated. The cost is that the handlers need access to activity state. `options1Items` and `pics` lose their `private` modifier. `reqInfo`, `startTime`, `endTime` and the date pickers are already public `var`s. I am leaving `format` and `updateDays()` as they are and still need to check they are reachable from the handlers. I also need to confirm `submit()` is callable from outside the activity.

Both the initial state and the type switch need care. Type and illname still start at `options1Items[0]`. The comment there should now say that the picker later sets illname to 事假 or to the reasons chosen for 病假. If the parent picks 病假 and then cancels the reason step, illname must not keep a stale value from an earlier 事假 choice. Switching back from 病假 to 事假 must also reset illname to 事假. The date handlers have to keep what the lambdas guaranteed: seed from the current date so the dialog opens on the last pick, use 0-based months on both sides, keep the time of day, and keep label, `reqInfo` string and day count in step.

The `unionid2` to `unionid` fix is a one-token change. Still, I should check what `unionid2` actually holds in the base activity, so I am sure `unionid` is the parent's id the server expects. Other files change alongside this, including the new handler classes and some shared utilities. Only the handlers matter for this screen's behaviour.

A test should check the following. Picking 事假 leaves type and illname both as 事假. Picking 病假 with reasons sets type to 病假 and illname to those reasons. The built request carries `unionid`. Picking a start or end date updates the label, `reqInfo.starttime` or `endtime`, and the day count together. The picture picker still opens with the current `pics` as its origin.